The camera controller test covers opening the preview, tap-to-focus and switching facing. It never checks what happens when a caller opens the camera again and asks for a different aspect ratio. For example, after a 16:9 session, a request for a portrait 720×960 preview should come back with a 4:3 preview size. We want the test to cover this so a regression in re-opening with a new ratio is caught.

The fake camera characteristics only list 16:9 output sizes, 1280×720 and 1920×1080, plus a 1920×1080 JPEG size. With those, any request resolves to a 16:9 preview, so a ratio change cannot be observed. I need to add a 4:3 output size, 1280×960, to the stream configuration map. Then a request for 720 by 960 has a distinct match. The request is portrait, so the controller probably swaps it to sensor orientation before choosing a size. The existing assertions already expect a 270 rotation in the second leg, which supports that. Adding a size could change which size the earlier open calls pick. I expect the 16:9 requests to still prefer the 16:9 sizes, but the existing assertions will show whether they do.

I'll extend the existing flow rather than write a new test. The camera is already open after the facing switch, so this also exercises re-opening an active session. I'll call camera.open again with new DefaultCameraParameters(true, 720, 960, 30, false) and the same openCallback. Then I'll assert that the next CameraInfo has previewSize equal to Point(1280, 960). The test name should mention the ratio change.